When I sync phone contacts into the app, a phone contact whose name is only part of an existing contact's name, such as 雅婷 next to 陳雅婷, probably gets treated as a duplicate and is skipped. Sync should only recognise an exact same-name contact as already present, so distinct people are not lost.

The sync test now has one phone contact, 黃小華, and one app contact, 王小明. After pressing buttonSync it waits for group 0 of the adapter to hold 2 children. Nothing in it covers names that contain each other. I suspect the duplicate check during sync looks contacts up by name with a partial or "contains" match, probably through something like QueryContactFromName. If so, 雅婷 would match the stored 陳雅婷 and never be imported. I want to fix the comparison in the sync path so it uses the exact name. I would rather not loosen or tighten the shared name query for every caller, because search-style callers may depend on partial matching. That still needs a look before I decide where the exact check lives.

For the test, I add a phone-only 雅婷 and an app contact 陳雅婷 that has an empty email, an empty address and -1 as the last argument. The sync should then show 4 children in group 0: both 黃小華 and 雅婷 imported next to the two existing contacts, with nothing merged or dropped. The existing assertions on 黃小華's imported email and geocoded address stay in place, so the exact-match change must not stop ordinary imports from working.